When a page opens a new window, it goes onto the web view stack. That window stays on the stack after it hands off to the login screen or to the main web view. Closing the login screen should leave only the main web view shown and current, not a stale popup window.

In UiCallbackLambda, kind 2 handles a popup window that CustomChromeClient creates and adds to webViewContainer. If its url is on the login list, the code routes to "externalUrlsForLogin" and drops the pageEvents observer. Otherwise it stops and destroys gestureWebView and loads the url in getWebView(). Neither branch takes the popup out of the container. So after the login screen closes, or after a url is redirected into the main view, the container still holds the popup. It may still be the currentWebView.

The fix is to call webViewContainer?.removeWebView(gestureWebView, false) in both branches. In the redirect branch it must run before destroy(), so the container never holds a destroyed view, and before getWebView() picks the view to load into. I keep the same false flag that addWebView uses. A test should open a login-url window and a plain window in turn, and check after each one that webViews is just main and that currentWebView is main.